Several interfaces carry duplicate alias accessors that only forward to a canonical method, for example InvoiceParty.getPostCode forwarding to getPostalCode. These should be dropped so each value has one name. Every caller, including the fiscal printer's buyer postal-code packet, must use the canonical name.

The printer's invoice header sends the buyer's name, city and street in an "i" packet. It then sends the postal code in a "j" packet read through buyerParty.getPostCode(). On InvoiceParty that method is only a default that returns getPostalCode(). The same pattern of aliases appears elsewhere, such as getZipCode on ProductDataView and the getInfo and getDbType forwarders on DbConnection. The aliases are being removed so each value has a single accessor, and this caller would stop compiling without an update.

I could keep getPostCode as a deprecated alias, but the point is to have one name, so I will call getPostalCode() directly. Behaviour stays identical because the old default simply delegated. The packet prefix "j" and the surrounding packets stay as they are. Other callers of getPostCode across the project probably exist and still need a look. A test should confirm the "j" packet still carries exactly the party's postal code.